When the settings provider inserts app data from an app info object that has no version name, release notes, name, icon URL, download URL or description, it stores the literal text "null" instead of the intended fallback ("0" for the version name, an empty string for the rest). Other parts of the app and the tests that read these values then see "null" as a real name, note or URL. Missing values should be stored as those fallbacks instead.

In BaseAppSettingProvider, each temp field is filled by checking whether String.valueOf of the getter is null and, if not, using String.valueOf again. String.valueOf of an object never returns null; a null reference becomes the four-character string "null". So the fallbacks never apply, and a missing version name, note, name, icon URL, download URL or description is stored as "null". The HiLog line then logs that text as if it were real data.

The fix is to test the getter's own result against null and only convert when it is present. That keeps the intended fallbacks: "0" for getVersionName and an empty string for getReleaseNotes, getName, getIconUrl, getDownloadUrl and getDescription. For getId and getVersionCode I drop the check and call String.valueOf directly. These are probably primitive numbers, which cannot be null, so the check was dead code. If either turns out to be a boxed type that can be null, I still need to look at that, because it would then also store "null". I keep String.valueOf on the non-null branch so any non-String return type still converts the same way.

Whatever reads these columns may have worked around "null" and still needs a look. A test should insert an app info object whose optional fields are null. It should check that the stored version name is "0" and the other text fields are empty, not "null". It should also check that present values pass through unchanged.